Screens and DI components hand their coordinator around as `MembersInjector` from `app.core.coordinator`. The name suggests injection, not navigation, and in at least one module it collides with Dagger's own `MembersInjector`. All of these places should use the shared coordinator type from the core UI presentation layer, `com.ixbevex.coreui.presentation.FeatureCoordinator`, so that modules agree on one contract.

At present `SessionProviders.providePaymentMethods` takes a `PayNowCoordinatorProvider` and a `ConsumerHandle`. It returns whatever the module builds, typed as `MembersInjector`, and passes it through `Preconditions.checkNotNullFromProvides`, so a null result throws instead of being returned. That null check stays as it is. Only the declared return type and its import need to become `FeatureCoordinator`. Adding an adapter or alias would leave two names for the same concept, so I am switching the type directly.

This factory feeds the dependency interfaces such as `AppComponent2`, `OrdersExposedApi` and `ScreenDependencies`, and the field injectors such as `DriverDetailsInjector` and `StateBinder`. All of them have to move together, or the Dagger graph stops compiling on type mismatches. `ActionDispatcher` must implement the new interface. `FavoriteStoriesModule` currently imports `dagger.MembersInjector`, and it probably meant the coordinator all along, which is worth a check. I also need to confirm that `PayNowCoordinatorProvider` produces a `FeatureCoordinator`. A test should confirm that the graph compiles and that a null from the module still throws.